Saving a pack instruction that already has a file number goes wrong. This happens with an edit from the web page and with a farm import. The instruction is given a fresh number one past the highest on the farm, so a new instruction appears instead of slot 1 being updated in place. Edits and imports should keep the number they carry, and no other instruction should be added or renumbered. Separately, a grader on a server with no connection properties should still receive Set Pack Instruction and Set All Pack Instructions commands, using the default timing.

In `CreatePackInstructionListener` the file number on the DTO is always overwritten. The code takes the highest file number on the farm and sets one past it, or "1" if the farm has none. It then looks up the existing instruction by that number. A computed max+1 normally matches nothing, so the lookup that should detect an update almost never does. An edit that arrives with an `id` and a file number of 1 becomes a new instruction at the next number. So does a farm import flagged `fromFarmImport`. The farm ends up with a duplicate, and the original slot keeps its old name.

The smallest fix is to compute the next number only when the DTO carries none. I treat an empty string the same as null, via `Strings.isNullOrEmpty`. When a number is present, the existing lookup by file number finds its slot and the update path runs unchanged. I could instead resolve the slot by id, but imports may not carry a matching id. The lookup by file number already sits right after this point, so keeping the carried number is the least disruptive choice. One edge case needs care: a carried number that matches no slot will probably create an instruction at that number. That seems right for an import, but it is worth keeping in mind.

The tests should pin down both paths: one run with `fromFarmImport` set to true, one with `id` set to slot 1's id. Each run gets its own COM port base so the two don't interfere. After the request succeeds, I wait for the stored farm to show the renamed instruction. I then assert that the instruction ids and file numbers are exactly slot 1 at 1, slot 2 at 2 and slot 3 at 3, in that order, and that slot 1's name is "Renamed". That proves nothing was appended or renumbered.

For the grader case, I set server 2's properties to null in the shed and store the farm. Then I send `SetPackInstruction` and `SetAllPackInstructions` for a single instruction. The assertion is that the port log for the matching group holds a line on COM base+1 containing `grader=3`. How the command path treats null connection properties still needs a look. It probably reads timing from the server's properties, and it has to fall back to the default timing there rather than skip or fail that grader.